Repository operations such as switching a working copy to a branch, merging the difference between two repository locations, saving local changes as a patch file, copying a repository URL into a working copy, and copying a working copy to a new URL or tag are not covered by tests that run against a real svnserve repository. A regression in any of them could corrupt users' working copies or repositories without anyone noticing. I want each of these operations exercised end to end against a live server, with checks on their visible results on disk and in the repository.

The repository operations test class already checks out working copies from the shared server that RepoCommandsTest starts, and it asserts on results such as the layout root after a move. The user-facing operations that change working copies or the repository in larger ways have no such coverage yet: SwitchTask, MergeExecutor2 with a MergeSpec, LocalPatchOperation, CopyUrlAction.Operation, CopyOperation2 and CopyTagOperation. They could break in how they pass paths, URLs or revisions to SVNKit and the break would go unseen. I want each one driven through the same run helper the class already uses against a fresh checkout, so the task plumbing is exercised and not only the client call underneath.

For each operation I set up the state with the plain svn command line through SvnServer.run, and I check the result the same way or with the SVNKit clients from RepoCommandsTest. The check then does not depend on the code under test. Switch needs a branch first, which I create with svn copy from trunk to branches/b1. After the switch I compare the working copy's URL with the branch URL. I also look for "at revision" in the returned message so the user-visible report is covered too.

Merge is the fiddly case. I commit a change to a.txt from a separate checkout and read the new revision with svn info --show-item revision. I then check out trunk and update it back to the revision before the change. A merge of trunk from changed minus one to changed should bring "merged" into a.txt. If the working copy stayed at head, the merge would be a no-op and the test would show nothing, which is why I roll it back first.

For the local patch I change a.txt and write the patch beside the working copy, not inside it, so the patch file does not turn up in its own status. The check is that the patch holds "+patched". For copying a URL into a working copy I check out branches and copy trunk in as fromtrunk. Then I check both that fromtrunk/a.txt exists and that the status client reports the directory as copied, since a plain export would pass the first check alone. For copying the working copy to a URL and for tagging, I build an editable profile with ProtocolFactory.create at the repository root. After running both operations I list branches/fromwc and tags/t1 on the server and expect a.txt in each.

The tests share one server, so every test must use fresh paths such as b1, t1, fromwc and fromtrunk to avoid clashing with other tests. The helpers urlOf and location, and the shared write and read helpers, still need a look, to confirm they exist or to add them. Other test classes in this round cover projects, properties and locks, and conflict solving, so this class stays focused on repository-level operations.